The generated injection factories do not implement Dagger's factory interface. This one implements `v2.d`, and the others use `v2.Factory`, so they don't fit the standard Dagger contract and read oddly. Every factory, including `CreateAccountManager_Factory`, should implement `dagger.internal.Factory` so they all work consistently with Dagger.

`CreateAccountManager_Factory` currently imports `v2.d` and declares `implements d<CreateAccountManager>`. The class holds five providers, one for each constructor argument of `CreateAccountManager`, and keeps no built manager. The name `d` is unclear. Its sibling factories import `v2.Factory`, so this file doesn't even match them. The fix is to point every factory at `dagger.internal.Factory`, which is what a Dagger-style `*_Factory` is expected to implement.

The minimal fix here is to swap the import and the implemented type. The provider fields and the construction logic stay as they are. I'll apply the same import change to the other factories at the same time. After that I need to check, probably with a search, that nothing still refers to `v2.d` or `v2.Factory`. A compile of the module is the main test. Beyond that, a test should check that `get()` still returns a new `CreateAccountManager` built from the provided dependencies.